Several list adapters each repeat the same inline block to reset the top margin of every row other than the first. The copies should collapse into one shared step next to the existing first-row margin helper, so the rule lives in one place and the copies cannot drift apart.

Right now, in the binding code, a row at position 0 gets Helper.setFirstRowMargin. Every other row casts its itemView's layout params to ViewGroup.MarginLayoutParams, sets topMargin to bottomMargin, and writes the params back. The comment explains why: the layout's own top margin equals its bottom margin. This undoes a first-row margin when a recycled view shows up lower in the list. The same three lines sit in JobWebsiteAdapter, JobAdapter, ResumeAdapter and probably more adapters. I'm adding a matching Helper.setOtherRowMargin(View) so the first-row and other-row rules sit side by side, and I'm calling it from each else branch.

The helper has to keep the exact behaviour: cast, copy bottomMargin into topMargin, then setLayoutParams. I'll move the "equals its bottom margin" note onto the helper. Each adapter may then no longer need its ViewGroup import, and I should check that. A test should bind position 0 and then position 1 with the same recycled view and check that topMargin ends up equal to bottomMargin.